The video state and video metadata bridge handlers still expect a separate video host as their context. The native video underlay now sits on the ad view and reports player events through it. The ad's video state and metadata requests should be handled directly against the ad view, so script video calls reach the player that the ad view owns.

Today `VIDEO_STATE_HANDLER` and `VIDEO_METADATA_HANDLER` are declared as `ContextParamsHandler<VideoHost>`, while their neighbours use `AdWebView2`. The new underlay keeps an `AdView` as its host and sends "onVideoEvent" through `host.sendEventWithParams`, so the player's owner is the ad view. Handlers typed on `VideoHost` would need a separate host object passed in just to reach that player. I could have `AdView` implement `VideoHost` and leave these declarations alone. Retyping the handlers to `AdView` is simpler, because the underlay already refers to the ad view directly and an adapter would add nothing.

The `VideoStateHandler` and `VideoMetadataHandler` classes have to take `AdView` as their type parameter too. Every dispatch site that passes a `VideoHost` context still needs a look, and so does any leftover use of `VideoHost`. An ad view that has no underlay yet probably needs a clean no-op or error reply, not a crash. Tests should dispatch a state message and a metadata request with an `AdView` context and check that they reach the player.